The vault join test covers the backup phrase check but not replacing the phrase (D16). Replacing it should begin by asking the user to re-authenticate. The test should confirm this, and the backup screen's machine has to actually run for that to be possible.

VaultJoinTest already checks that verifyBackupPhrase accepts the vault's own phrase and rejects a freshly generated one. Nothing checks what happens when the user asks to replace the phrase. The backup machine behind BackupViewModel currently throws UnsupportedOperationException from its constructor, push and send, so the view model can't even be built.

I'm writing the machine's body from how its callers use it. Its first step is UiEvent, it starts not busy, with no message, and it holds the last export time. push moves to a BackupStep; for anything else it runs a suspend task on the scope and keeps busy set while that task runs. In the test I'll get BackupViewModel from the same activity's ViewModelProvider, dispatch BackupOperation.REPLACE_PHRASE, and assert that backupMachine.current() is a ReauthStep. That pins down that the replace flow starts with re-authentication and doesn't change the phrase straight away. How send and the reset back to the first step treat dropPending probably still needs a look.